The follow selector presenter is out of step with the rest of the follow code. The follow events class and the selector mode and utility classes now live in different packages, and the other presenters on the same base class now override onBind and onUnbind. This presenter still imports the old locations and overrides the old lifecycle names. It should build again and keep its behaviour: register its listeners on bind, build its animators on create, and release everything on unbind, so no listeners linger across binds.

Today FollowSelectorPresenter overrides doBindView, doCreate and doUnbind. In bind it registers with EventBusHelper and attaches its other listeners. In create it builds expandAnimator through createExpandAnimator. In unbind it unregisters from EventBusHelper, removes pageListener from the fragment's page list, and drops backPressInterceptor from the GifshowActivity. It imports FollowEvents from app.event and FollowSelectorMode and FollowSelectorUtils from app.follow.common.selector. The new presenters, such as FollowTabNotifyPresenter, FollowSelectorAsyncLoadPresenter and FollowRefreshPresenter, override onBind with @Override, and FollowTabNotifyPresenter and FollowRefreshPresenter also override onUnbind. FollowSelectorUtils is declared in app.follow.selector.mode, and the notify presenter takes FollowEvents from app.main.client.relation. So the old imports and method names here no longer line up.

I will rename the three overrides to onBind, onCreate and onUnbind and point the imports at the new packages, without touching the method bodies. I still need to check in the base class that onCreate is the right name for the create hook, since none of the other presenters override it. A mismatched name would not only break the build: if the old hook is still there, only one half of bind or unbind might run, and listeners from earlier binds would stay attached. That is exactly the concern the comment in the bind block raises.

Any other callers of the old package paths still need a look. A test should bind, unbind and bind the presenter again. After unbind there should be no EventBus subscription, no page-list observer and no back-press interceptor left, and after create expandAnimator should be non-null.